The request classes still extend the old `action.BaseAction` and return the in-house `reactive.AsyncSource`. The rest of the app is moving to the `app.action`/`app.base` base classes and RxJava `Single`. DefaultRequest should follow so it compiles and composes with the new base and its callers.

At present DefaultRequest imports ActionContext, ActionResult and BaseAction from the `action` package. Its `buildRequest` override casts the input to Void, so only null gets through and anything else throws ClassCastException. It then delegates to `buildDefaultRequest`, which wraps `this::fetchDefault` in `AsyncSource.fromCallable`, and `fetchDefault` runs only when the source invokes the callable. The sibling request classes and use cases are moving to `app.action.ActionContext`, `app.base.ActionResult`/`BaseAction` and `io.reactivex.Single`. Since the base class's abstract return type is probably becoming `Single`, this class has to change its imports and its return types together with the others.

I keep the change minimal. The same Void cast stays, and the same deferred `fromCallable` stays, now on `Single`, so timing and error behaviour carry over. I do not generify the raw `Single` yet, because doing that consistently across all the request classes is a separate step. A test should check that building the request does not call `fetchDefault` before subscription, and that a non-null input still throws ClassCastException.